DownloadService still depends on the old string-utility helper and its logger for reporting IOExceptions, even though the rest of the app is moving off that helper onto the shared codec/caching utility. This blocks retiring the old helper. DownloadService should log its errors through the same shared logger the other background services use, and its download, flush and close behaviour should be unchanged.

Right now DownloadService imports StringUtils from the tern util package only for its logger. Each place that catches an IOException passes the exception to StringUtils.logger.log(e, e): closing the buffer in the handler, failing in the download thread, writing, and closing in the cleanup path. Nothing else in the class uses that helper. ReceiveService and AwokeService are already being moved to CodecUtil, which exposes a log field. So the least risky step is to point every one of these calls at CodecUtil.log and swap the import. I am not rewriting the error handling or adding a logger owned by the service, because that would make DownloadService differ from its neighbours.

The surrounding logic stays as it is. The status value of -4, the handler messages 1 and 2, the reset of downloadedBytes and the finally block that nulls buffer are all left alone. I still need to confirm that CodecUtil.log has a log(Throwable, Throwable) overload that matches the old call. Compiling is the main check. A small test could force the buffer's close to throw and assert that buffer ends up null and that no exception escapes.